LoginActivity has small bits of clutter that make it harder to read than it needs to be. There is a reused boolean `flag` that holds validation results only to test them on the next line, and a local `textTarget` that merely copies `userProtocal`. The wanted outcome is the same login and phone-code behaviour with these pointless temporaries gone. This is part of a wider readability cleanup across the activities.

In obtainPhoneCode, validatePhoneNumber's result goes into a local `flag`, which is checked and then discarded. In startLogin, the same variable is reassigned to hold validatePhoneCode's result. The reassignment is the worst part, because a reader has to track which check `flag` currently means. The simplest fix is to test each validator call directly in its guard. That keeps the early returns and the order exactly as they are now: the phone number is validated before the code, and nothing runs after the first failure. I prefer this to combining the two checks with `&&`. The result would be the same, since the code check would still be skipped after a failed number check, but one guard per line reads more clearly.

In the text setup, `textTarget` is just an alias for `userProtocal`, so I pass `userProtocal` straight to NumberUtils.highlight. The existing comment still holds: the highlighted text must be a substring of `textSource`. No behaviour changes. A check should confirm that an invalid phone still blocks both the code request and login, and that the protocol text is still highlighted.